DefaultSonicRuntimeImpl.postTaskToThread takes a delayMillis argument but ignores it, so every task runs at once on a new SonicThread. Callers that ask for a delay get none, which breaks any timing they depend on. A positive delay should be honored before the task runs.

Today postTaskToThread builds a Thread named "SonicThread" directly around the caller's task and starts it. The delayMillis parameter is never read, so a delayed post behaves exactly like an immediate one. The existing comment says each call spawns its own thread with no pool or queue, and I keep that model. The smallest fix that respects it is to wrap the task in a Runnable that sleeps for the delay on that same new thread and then runs the task. I am not adding a scheduler or a Handler, because the method's documented behaviour is one unpooled thread per call.

Edge cases: only sleep when the delay is greater than 0, so zero or negative values still run right away. If the sleep is interrupted, I restore the interrupt flag and skip the task instead of running it early. A test should check that the task does not run before roughly the requested delay, that a zero delay runs promptly, and that an interrupt during the wait cancels the task.